The background JSON parser does not handle restaurant reviews, the cuisines list or the zones list. Those requests match no case, so callers always get a parse error, even for a valid reply. The parsers also hide failures. When the reply is malformed they catch the exception and still return a half-filled object or a shortened list. Screens then show incomplete data as if it were complete. Reviews, cuisines and zones should parse like cities do, and any parse failure in any parser should reach the listener as a parse error instead of partial results.

Right now doInBackground switches on the request type and sets responseObj for the cases it knows, CityList among them. RestaurantReviews, CuisinesList and ZonesList have no case, so they fall to the default, which does nothing. The field comment says what follows: responseObj stays null, and onPostExecute reports that null as a parse error. The parsers for those three types already exist as getRestaurantReviews, getCuisinesList and getZonesList. They are simply never called from the dispatch.

The second problem is inside every parser. Each one wraps its work in a try/catch on Exception that only prints the stack trace. The doc comments describe the result honestly. getParsedRestaurantList keeps the three counts but leaves the restaurant list unset. getParsedRestaurantDetails stops at the first missing key and returns the object with the later fields empty. getRestaurantReviews keeps the counts without the review list. The three list parsers return whatever entries came before the bad one. In each case a non-null object comes back, so the caller sees a normal result instead of a parse error.

For the dispatch, I add three cases that call the existing parsers, next to CityList. The default branch stays, since other request types may still rely on it. I reword the field comment so it says null for null input, not null for an unmatched case. For the error handling, I keep each catch and its printStackTrace for logging, then throw a new JSONException built from e.toString(). Every one of these methods already declares throws JSONException, so the signatures and callers do not change. Wrapping also covers non-JSON failures, such as a NullPointerException or a ClassCastException on an unexpected shape, and turns them into the one exception type the caller already expects. JSONException takes a plain message string, so I pass the original exception's text. I considered deleting the try/catch blocks and letting JSONException propagate, but a runtime exception would then escape in a different way. Rethrowing keeps every path uniform.

How the rethrown exception becomes a parse error still needs a look. The parsers declare JSONException, and doInBackground must either catch it or convert it. Probably doInBackground catches it and leaves responseObj null, so onPostExecute reports the error. I need to confirm this so the exception does not crash the AsyncTask thread. The doc comments on all six parsers also need updating to describe the throw instead of partial results.

Some edge cases stay as they are. Null input still returns null from each parser, and that still becomes a parse error downstream, which the updated field comment now says. An empty but well-formed array should still give an empty list, not an error. A reply that was partly usable before now gives nothing at all. That is intended: incomplete data should not look like a complete answer.

Tests should cover the following. Valid replies for RestaurantReviews, CuisinesList and ZonesList reach the listener as the right objects instead of a parse error. A reply with one bad entry in the middle of each list yields a parse error, not a shortened list. A restaurant details reply missing a key yields a parse error, not a partly filled object. Null input still yields a parse error. Valid CityList and restaurant list replies parse exactly as before.